The theme-bundle loader still builds its palettes and preview colours with an older colour model that the rest of the app has moved away from. Bundles that name a style, or that fall back to the default tonal-spot look, should resolve against the same style enum and palette definitions the app uses elsewhere. That enum (`SchemeVariant`) must cover the spritz and tonal-spot styles that bundles rely on. Swatches, light and dark previews and overlay values should then match what the system applies. The aim is one source of truth for colour styles, not two that can drift apart.

Right now, for each bundle name, the coroutine takes the seed colour from the provider and builds a `Cam` from it. It picks a source colour and runs the accent and neutral `TonalSpec`s of `ColorStyle.TONAL_SPOT`'s `coreSpec` over it. The source is the seed, unless the seed is zero or its chroma is under 5.0 with a style other than `CONTENT`, in which case it is the fixed -14979341. The same computation runs four times. Most of the results are thrown away apart from a few `setAlphaComponent` calls on shade indices 6 and 2. Later it reads a `color_style_<bundle>` string and turns it into a `ColorStyle` with `valueOf`, falling back to `TONAL_SPOT`. With that style it builds light and dark `ColorScheme`s for the previews and the final option. `VIBRANT` uses the seed for both swatches.

The trouble is that this path depends on `ColorStyle`, `CoreSpec`, `Cam` and `ColorScheme`. Elsewhere the style is expressed as `SchemeVariant`, which carries its own `Palettes` and nested `TonalSpec`. Keeping both means two sets of palette numbers for the same named style. `SchemeVariant` so far starts at `VIBRANT`, so `SPRITZ` and `TONAL_SPOT`, which this loader uses directly, have to be added there. Spritz gets low constant chroma on every palette (12, 8, 16, 2, 2). Tonal spot gets 36, 16, 24, 4, 8.

I keep the shape of the loop as it is and swap the types across. `ColorStyle` becomes `SchemeVariant`, `coreSpec` becomes `palettes`, and `TonalSpec` becomes `SchemeVariant.TonalSpec`. For the hue and chroma reading I use the material library's `Hct.fromInt` and `getChroma()` rather than porting `Cam` over. The preview and option schemes become an icon colour scheme that takes the seed, a dark flag and a `SchemeVariant`. I could also fold the four repeated shade computations into one, since their outputs mostly go unused. I leave that alone so the change stays a pure migration and the behaviour is easy to compare. The new `shades` probably returns a `List` rather than an `ArrayList`, so the locals widen to `List`; only `get` is called on them.

For edge cases, the low-chroma threshold now reads `Hct`'s chroma instead of `Cam`'s. Both should be CAM16-based, so values near 5.0 should classify the same way, but that deserves a check. The style string now goes through `SchemeVariant.valueOf`. Any name a bundle uses, such as `VIBRANT` or `CONTENT`, must exist as a constant there, or it quietly falls back to `TONAL_SPOT` through the existing catch. The comparison against `SchemeVariant.CONTENT` also assumes that constant exists, which I still need to confirm. A null style name still gives `TONAL_SPOT`, and an empty one leaves `optionStyle` at `TONAL_SPOT`.

Other things have to follow. `ColorOptionProvider.previewColorsOf` has to accept the new scheme type. The icon colour scheme needs a constructor taking an int, a boolean and a `SchemeVariant`. The old imports go, and `Hct` is imported. Whatever else still builds `ColorScheme` from this option probably needs a look too.

A test should pin down a few cases. A bundle styled `VIBRANT` gives primary and secondary both equal to the seed. Another style takes the first two light preview colours. An unknown style resolves to `TONAL_SPOT`. A zero or very grey seed under a non-`CONTENT` style uses the fallback source colour. It should also check that `SPRITZ` and `TONAL_SPOT` resolve through `valueOf` and produce palettes with the chroma values given above.